The shared media list adapter needs to work for the search screen, and it doesn't yet. Search results include artists, but the adapter's artwork row (view type 104) only recognises playlists. An artist item therefore gets no artwork row, and tapping it can't reach the artist click handler. The adapter also doesn't build against RecyclerView's diff callback or the Kotlin function types it uses. I want the search screen to use this adapter so that artist results show as artwork rows with their name and report clicks with the artist tapped. List updates should still be diffed correctly.

Right now the adapter sorts items into view types by instanceof. Integers are headers, Track is 102, Category is 103 and Playlist is 104, and anything else falls through to 101. ArtworkViewHolder binds a Playlist: it sets the title from getName() and attaches a click listener that passes that playlist to onPlaylistClick. The search presenter deals in artists, so the search fragment and its test callbacks use onArtistSelected(Artist). When an Artist reaches this adapter, getItemViewType never matches it to 104, so it cannot become an artwork row. The click callback is also typed for the wrong class, so the fragment cannot pass its artist handler to the constructor.

The diff callback is broken in a separate way. Its two methods are named a and b and carry @Override, but DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. As written they override nothing, so the class fails to compile and the abstract methods are never implemented. The bodies are already correct. b compares identity: equal Integers, matching Track, Category or Playlist ids. a compares contents with Intrinsics.areEqual. So this is a rename to the real names: b becomes areItemsTheSame and a becomes areContentsTheSame. The file also uses Unit, Function1 and Intrinsics without importing them, so I add those Kotlin imports along with DefaultConstructorMarker, which the Companion constructor probably needs.

For the item type, I could add Artist as a fifth case next to Playlist, or make the artwork holder generic. The only consumer I am wiring up now is search, and it hands out artists, not playlists. The artwork row only needs a name and an image. So I retarget 104 from Playlist to Artist everywhere it appears: the field and constructor parameter types, the holder's onClick, handleClick and bind, the identity check in the diff callback, getItemViewType, and the cast in onBindViewHolder. Keeping one artwork type avoids a second branch that nothing would feed. I leave the onPlaylistClick field name and the playlist parameter names alone to keep the change small, although they now read oddly. Whether any other caller still passes Playlist items to this adapter needs a look. After this they would fall through to 101.

There are some edge cases. The identity check must still require both items to be the same class before comparing ids. That way a Category and an Artist that share an id are not treated as the same item, and the Artist branch keeps the instanceof test on both sides. The constructor casts Function1<? super Artist, Unit> to Function1<Artist, Unit> unchecked. That is fine because the callback only ever receives an Artist. Holders are recycled, so bind must keep setting the click listener every time, capturing the artist currently bound rather than the first one.

Other code moves with this. The search fragment switches from its old search adapter to this one and passes its album and artist click handlers as the category and artwork callbacks. Its binding reference and text-change stream move to the Kotlin Function1 and RxJava Observable types. The presenter and the view interface need to agree that artists arrive as Artist.

A test should submit a mixed list containing a header Integer, a Track and an Artist. It should check that the Artist gets view type 104, that the bound holder's title shows the artist's name, and that clicking the row invokes the callback with that same Artist. It should also check areItemsTheSame: two Artists with the same id match, different ids do not, and an Artist paired with a Category with the same id does not. A search-level test with a seeded artist and a test scheduler can then confirm that results reach showResults and that selecting the artist reports it to the view.